The Jira project model keeps its avatar map in a field of an unclear type, `z`, and reads it through unclear calls (`m()`, `h()`). Nobody can tell what JSON library it relies on, and it does not line up with the Gson types used elsewhere. The model should use the standard Gson JSON types, and avatar URL lookup should return exactly what it returns today.

Today `getAvatarUrl` walks `avatarUrls` through `m()`, which yields `Map.Entry<String, w>`, and calls `h()` on each non-null value. It returns the first non-empty string. Otherwise it returns the last non-null result, or null when `avatarUrls` is null. The names `z`, `w`, `m()` and `h()` are unclear. From how they are used, they behave like a JSON object, a JSON element, entry iteration and string conversion. So I retype the field and `setAvatarUrls` as `JsonObject`, iterate `entrySet()` with `JsonElement` values, and call `getAsString()`. The loop body and the doc comment stay as they are, apart from naming `entrySet()`. Swapping types instead of moving to a typed POJO keeps the contract small and the behaviour identical.

`NetJiraUser` and `NetJiraIssue` use the same types and need the same swap. Whether a JSON null can reach `getAsString()` past the Java null check still needs a look. A test should pin down three cases: the first non-empty entry wins, empty values fall through to a later non-empty one, and a null `avatarUrls` returns null.